The request class that turns forward collision warning on or off has a numbered, meaningless name, so readers of the ADAS alert settings screen and the device settings presenter cannot tell what it does. It should have a name that says it sets FCWS, with no change in behaviour.

In the ADAS_LIMBER_CRASH branch of MstarAdasAlertSettingActivity, the code builds a BoolOptionRequest7 with a ResponseCallback2<Boolean>. Its javadoc says it sends cmd=set with ApiUrls#PROP_FCWS and reports true when the reply starts with "0\nOK". None of that shows in the name, and BoolOptionRequest8 sits next to it with an equally opaque name. I want the name to state the behaviour, so SetFcwsRequest fits, in line with its neighbours SetVideoCodecRequest and SetCollisionSensitivityRequest.

This is a pure rename. I change the class declaration and constructor, then the import and the constructor call here and in DeviceSettingPresenter. The callbacks and requestParamMode calls stay as they are. I won't rename BoolOptionRequest8 in the same pass, because I haven't checked what it sends. I should search the project for any other reference to BoolOptionRequest7, including reflection or string use, to make sure nothing breaks. A test would only need to confirm that the FCWS toggle still reports true on "0\nOK" and false otherwise.